The "Mine" screen has two failure paths. Paging the favourites list while logged out calls for the current user's id with no login check, which probably crashes or sends a bad id. And if saving the new avatar image fails, the profile edit request still goes out without a picture, and the user gets no feedback. Both paths should fail gracefully.

In MineFragment, loadMoreData builds the fav!list URL with memberId from TokenUtils.user().getId() and never checks whether anyone is logged in. resetData already sends memberId 0 for a logged-out user, so I match that here: I guard with TokenUtils.isLogin() and send 0 otherwise. That is better than skipping the request, because the first page and later pages then behave the same way. The paging arithmetic stays as it is: page is curPage - 1, count is 20.

In the avatar upload, imgFile can come back null when saving fails. Right now that only skips adding headPic, so member!editInfo is posted with just memberId. That is a useless request, and the header may still show the unsaved image. Instead, when imgFile is null I call refreshData() to put the header back, show a short "修改失败" toast, and return before the FinalHttp post. A test should check two things: loadMoreData while logged out produces memberId=0 without throwing, and a null imgFile sends no request and shows the toast.